The order detail page misbehaves when it is refreshed or reloaded. Once any order line has reported return status "1", the refund warning keeps appearing for code 05 on later refreshes, even when no line is in return any more. The card-query check crashes if the order detail list or a line's service type or line status is missing. Repeated countdown starts leave older timers running alongside the new one. The page should reflect only the current load and should tolerate missing data.

The load handler clears mOrderDetails when a non-empty item list arrives, then walks the lines and raises isInRedundant as soon as one reports getReturnstatusvalue() equal to "1". Nothing ever lowers it, so after one refund-status load the flag stays true for the rest of the activity's life, and code 05 keeps showing the refund warning first. The fix is to reset isInRedundant to false at the same point where mOrderDetails is cleared. I reset it only inside the non-empty branch, not on every response, so an empty reload keeps the previous state, the same way it keeps the previous list. The comment about the flag also has to change, since it currently says the flag is never cleared.

In the card-query method, items comes from result.getOrderDetail() and is indexed without a null check. Each line then calls .equals on getOrderservicetypemulti() and getOrderLineStatus(), so a null field throws. I'll guard the loop condition with items != null and flip the comparisons to "03".equals(...), "20".equals(...) and "30".equals(...). A missing list or a missing field then means no card query, not a crash. I still need to check the code after the loop that builds the request from every line's number and takes userCardNum from the last line, in case it also touches items unguarded. It probably only runs when isShow is true, but I should confirm that.

startCountdown assigns countDownTimer without stopping any earlier one, so calling it again stacks timers that both update the view. Cancelling the existing timer at the top of the method fixes this, and it runs before the date checks, so an invalid date also stops the stale timer.

Tests should cover these cases: a load with a return-status line followed by a clean load, where the flag must come back false; a null item list; a line with null status fields; and calling startCountdown twice.